When a user presses Back on the splash screen before it finishes, the app still opens the main screen a few seconds later. This happens because the splash timers keep running, and an ad result that arrives late can also trigger it. Leaving the splash should cancel the trip to the main screen for good. Otherwise the app pops back up unasked after the user has chosen to exit.

Right now onCreate posts two delayed runnables, each on a Handler held in a local variable. One runs after the configured RC_ADS_REQUEST_MAX_TIME, which falls back to 10000 ms when the value is empty or missing, and marks the ad step done. The other runs after 3 seconds and marks the splash done. proceedToMain starts MainActivity once splashDone and isAdLoaded are both set and progressedToMain is still false. Nothing cancels these runnables when the activity is destroyed. The ad callbacks can also reach proceedToMain at any time. So a splash the user has backed out of still launches the main screen.

My fix has two parts. First, I keep both handlers as fields and call removeCallbacksAndMessages(null) on each in onDestroy, so no pending timer outlives the activity. Second, I add !isFinishing() to the guard in proceedToMain. Clearing the handlers does not stop an ad callback that lands after the user has left, and checking isFinishing covers both paths at the point where the start actually happens. I keep the existing progressedToMain check because the double-trigger problem it prevents still exists.

The test should cover two cases. In the first, Back is pressed immediately and the activity is destroyed. The main looper then has no scheduled tasks, and after idling 10 seconds no activity has started. In the second, the ad is still loading, so the test uses a Facebook ad with loaded set to false. The test lets the 3-second splash timer fire, presses Back and destroys the activity, then delivers the ad's answer through proceedToMainFromAdBase. No activity should start.